The reminder dialogs, the reminder list adapter and the add/edit entry activities all cast the result of findViewById to the concrete view type, such as (Button), (EditText) or (WheelTimePicker). Those casts are redundant noise that the IDE flags as warnings and that hides the actual lookups. The goal is to clean up these view lookups across the codebase while leaving behaviour untouched.

In EditReminderDialog.setupDialog, each widget lookup on contentView is written as an explicit cast: WeekdaysPicker, Button, LinearLayout, EditText, TextView and WheelTimePicker. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only make the lookups harder to read and trigger redundant-cast warnings. ReminderDialogFragment, ReminderAdapter's view holder, AddDataActivity and UpdateDataActivity follow the same pattern, so I'm cleaning them all together rather than leaving the style inconsistent.

The fix is just to drop the cast and let inference do the work. The field declarations already carry the right types, so no declarations need to change. Casts on other calls, such as the AlarmManager from getSystemService or the parent view cast used to set the transparent background, are left alone because those methods are not generic. Where the result is passed straight to a method instead of assigned, as with the (ViewGroup) argument to applyToViews in AddDataActivity, inference takes the type from the parameter, so that cast can go too. That assumes applyToViews has a single, unambiguous ViewGroup overload, which I'll confirm.

If a declared type ever disagreed with the real view, the ClassCastException would still happen at runtime, just as before. The cleanup changes no behaviour, so compiling and a quick open of each dialog and activity is enough to verify it.